The helper that runs the curtain transition is named after its animation ("curtain down-up") rather than its purpose of switching screens, which misleads readers. Triggering a hologram should only record the hologram state and leave redrawing to the view's normal drawing cycle.

Today both the back-press path and the weapon-switch path call kurtyna_dol_gora(). It sets kurtyna_leci to true and reloads the curtain images through MyView_kurtyna.reload_images(). The name only describes the motion. I am renaming it to say that it changes the screen, and I am adding a short doc comment describing the close, switch and open sequence. I am also adding a note that kurtyna_leci is set at request time, even though the curtain's first frame probably sets the same flag again, so nobody removes the early assignment as redundant. The onBackPressed guard on !kurtyna_leci depends on it. Both call sites get the new name, and I still need to search the project for any other callers.

In hologram(), the code calls MyView_AK.prepare_hologram(numb), sets hologram_ak, and then calls myView_ak.invalidate(). I am keeping only the state changes. The AK view probably redraws on its own cycle, so the forced invalidate is unnecessary from a static helper, and that helper may not run on the UI thread. I still need to confirm that the AK view keeps redrawing so the hologram still appears. A test should check that the hologram shows up without the explicit invalidate. It should also check that a back press during a transition is ignored while kurtyna_leci is true.